The order-details screen misbehaves when branches or saved addresses fail to load. If the branches request returns an error status, or the network is down, choosing takeaway can crash the screen, and confirming can go ahead with no real branch. On delivery, an address name left over from an earlier visit, or an address list that never loaded, can let the order continue to the payment screen with no address chosen. Confirming should instead refuse with the usual "choose a branch" or "choose an address" message whenever nothing real was loaded and picked.

Right now `onCreate` clears `addressRid` but not `addressName` among the static fields the confirm handler relies on. `addressName` is static too, so it outlives the activity and can carry a real address name from an earlier visit into a new instance whose address list never loaded. The delivery branch of the confirm handler only rejects the two placeholder labels ("saved addresses" and its Arabic form). An empty name passes the first check, so the `addressRid == 0` path shows `poplang[38]` and skips the edit screen because the name is empty. The existing comment admits that the flow then falls through to the second check. That check also lets an empty name through, so `ChangeActivity` starts with no address at all.

The takeaway side has a harder failure. The take-away handler indexes `branchesArrayList` with `branchesTV.getSelectedItemPosition()`. Before the branches arrive, or when the list is empty, the spinner has no selection and the position is negative, so `get` probably throws. On top of that, `getBranches`' `onResponse` reads `response.body()` without checking `isSuccessful()`, so an HTTP error most likely ends in a null dereference rather than a clean failure. `onFailure` then calls `t.getMessage().toString()`, which throws whenever the throwable has no message. The same `toString()` also sits in the addresses callback's `onFailure`.

Here is the plan. I'll treat "nothing loaded" as its own state, the empty string, and make every confirm check refuse it alongside the placeholders. In `onCreate` I'll reset `addressName` to "" next to `addressRid`, and update the class comment that lists which statics are reset. In the take-away handler, a negative selected position sets `branchId` to 0 and `branchName` to "" and does not index the list. The takeaway confirm check adds `branchName.isEmpty()`, so it shows `poplang[15]`. Both delivery checks add `addressName.isEmpty()`. An empty name then reaches the existing `poplang[14]` else branch and never starts `ChangeActivity`. The comment inside the `addressRid == 0` block no longer describes an empty-name case, so it should just say that the chosen address is being edited to give it a region. I'd rather use an explicit empty sentinel than add a separate "loaded" flag. The code already compares names against placeholders, and the empty string is exactly what the fields hold when nothing was picked.

For the network callbacks, an unsuccessful branches response should go through `onFailure` with an `IOException` carrying the status code. That keeps error handling in one place and produces a "Failed" log. Both `onFailure` handlers should log `String.valueOf(t.getMessage())` so a null message can't throw. Related spots elsewhere also need a look: other fragments' `onResponse` callbacks that read bodies unchecked, the voucher reply in `ChangeActivity` (error status, non-numeric percent), and `CartActivity` saving the cart without `apply()`.

Edge cases: the spinner can also be positioned at 0, the placeholder entry. That still resolves to the placeholder name, and the existing text comparison rejects it. In the no-selection path `addressId` is left alone, which seems harmless because method is takeaway. The Arabic placeholders must keep working unchanged.

A test should make the branches endpoint fail and wait for the "Failed" log. It then taps takeaway and confirm and expects `poplang[15]` with no crash. Switching to delivery and moving the spinner should start no activity. A second visit with the server stopped should tap delivery and confirm, expect `poplang[14]`, and check that no activity is started. That pins down the leftover static name being cleared.